On the new-petition screen, location tracking can outlive the screen. If a user ticks a location checkbox and leaves before any fix arrives, the location listener stays registered and GPS keeps running in the background. Also, when location is switched off, the "only nearby" box can stay ticked even though no location will be sent. That state is inconsistent. The countries file read at startup is also never closed. All three should be cleaned up so resources are released and the form stays coherent.

Right now the listener is removed only inside DesactLoc, and presumably also once a fix is handled. If a box is ticked and the fragment is destroyed before any location comes in, nothing calls removeUpdates, so locationManager keeps delivering to a dead fragment. I'll override onFragmentDestroy to remove the updates and then call super. I'm guarding on both locationManager and locationListener being non-null, because the view, and probably those fields, may never have been set up. In DesactLoc, ckbActUbic is unchecked but ckbSoloCercanos is left as it was. Yet cargandoLoc(null) clears localidad, so "only nearby" stays ticked while there is no location behind it. DesactLoc should uncheck both boxes, and the comment above the call needs to say so. I should check that unchecking ckbSoloCercanos doesn't fire a listener that re-enters the location logic in a loop.

The countries reader is opened in a plain try and never closed. A try-with-resources fixes that with minimal change. The same pattern exists in ConfigurarPeticionesActivity and should get the same treatment. Tests should cover three things. Destroying the fragment after ticking a box with no fix should unregister the listener. Disabling location should leave both boxes unchecked. Destroying the fragment when the listener was never created should not crash.